The lost-and-found "add item" screen calls its libraries through names that do not match their public APIs: short letter-named methods and classes on RxBinding/RxJava, the BGA photo picker and the date picker. Because of this the screen cannot be built or maintained against the real libraries, and nobody can tell from reading it what each call does. The screen should call these libraries through their documented APIs and behave exactly as it does now. That covers the throttled submit button, photo picking, photo preview and deletion, and the date range picker. The sibling add/edit screens need the same treatment.

Right now the activity wires its submit button with `RxView.clicks(submitButton).b(2, TimeUnit.SECONDS).b(c.a.b.a_2.a()).a(new b_2<Void>() {...})`. It imports `c.c.b_2` and `com.bigkoo.pickerview.d.g`, and it drives the photo picker and nine-photo layout through calls like `photoLayout.a(position)` and `IntentBuilder(this).b(models).a(models)...a()`. Where these names come from is unclear. They probably do not resolve against the RxJava 1, RxBinding, BGAPhotoPicker and Android-PickerView APIs the project compiles with, and they hide intent: `.a(false)` means something different on each builder.

The fix is to map every call to the library's real member, going by receiver type, argument types and the surrounding behaviour rather than by letter. The click chain becomes `throttleFirst(2, TimeUnit.SECONDS)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<Void>())`. That keeps the two-second double-tap guard and the main-thread subscription RxBinding expects. I am not switching to `observeOn` or changing the scheduler, because the goal is the same behaviour, and the sibling edit screens already use `AndroidSchedulers.mainThread()` in that position. Delete maps to `removeItem(position)`. A picker result maps to `addMoreData(BGAPhotoPickerActivity.getSelectedPhotos(data))`. A preview result maps to `setData(BGAPhotoPickerPreviewActivity.getSelectedPhotos(data))`.

The builders need the most care. On the preview builder, `b(models)` and `a(models)` become `previewPhotos(models)` and `selectedPhotos(models)`. The int calls become `maxChooseCount(photoLayout.getMaxItemCount())` and `currentPosition(position)`, the boolean becomes `isFromTakePhoto(false)`, and the final `a()` becomes `build()`. On the picker builder, the File goes to `cameraFileDir(takePhotoDir)` and the int to `maxChooseCount(max - current)`. The null list goes to `selectedPhotos`, and here the boolean is `pauseOnScroll(false)`, not isFromTakePhoto. Getting those two booleans backwards would still compile, so that is the edge case I most want to watch. For the date picker, `com.bigkoo.pickerview.b.b_2` with listener `g.a(Date, View)` becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect(Date, View)`. It then calls `setRangDate(startDate, endDate)` (the library's own spelling), `setDate(selectedDate)`, `build()` and `show()`. The soft keyboard is still hidden afterwards.

The result handling must keep its current rule. Request code 1 is the picker, and its photos are appended only on RESULT_OK. Request code 2 is the preview, and its list replaces the layout's data whatever the result code. I only rename the calls inside those branches. The activity also declares `LostTypeContract.View`, which I am moving to `LostTypeContract.View2`. I still need to check that this contract variant's methods match the callbacks this activity actually overrides, and that the presenter accepts it.

The same letter-named calls appear in LostAndFoundAddNewActivity, LostAndFoundEditNewActivity and LostAndFoundEditActivity, so they get the same mapping. In AddNew, the class also implements `BGASortableNinePhotoLayout.a_2`, which should become `Delegate`. I should also grep the rest of the project for leftover single-letter calls on these libraries, because one missed call keeps the build broken.

The first check is a clean compile against the declared dependencies. Beyond that, a test or manual pass should pin down several things. Two quick submit taps within two seconds must trigger one submission. A picker result with RESULT_OK must append photos capped at the remaining slots, and one without RESULT_OK must change nothing. A preview return must replace the list even on cancel. Deleting must remove the tapped position in the current, possibly reordered, order. The date picker must refuse dates outside its start and end range and write the chosen date in the YMD format.